The schedule screen swallows every hardware key, so volume and other keys stop working there. When the Back slide-and-flip is armed, that Back press should run the animated Back instead of the double-press-to-exit counter. A destroyed screen also stays referenced after closing.

Right now `onKeyDown` handles `KEYCODE_BACK` by bumping `backPressCount`, finishing on the second press and starting a thread that probably resets the count. It then falls out of the switch and returns true for every key code. Any key that is not Back is consumed without reaching the framework. Back never reaches the default handling either, so `onBackPressed` and its armed slide-and-flip probably never run. I'll make the non-Back path return `super.onKeyDown`. The Back branch will return true after arming the counter. When `backPending` is set, Back will defer to `super.onKeyDown`, which should lead on to `onBackPressed`. I'd rather make that early check than move the counter into `onBackPressed`, because the double-press-to-exit behaviour stays exactly as it is when nothing is armed.

Separately, the static `instance` keeps pointing at the activity after it is destroyed. I'll clear it in `onDestroy`, but only if it still equals `this`, so a newer instance that has already registered is not wiped. Tests should check three things. Volume keys are not consumed. An armed Back runs the animation and leaves `backPressCount` unchanged. After destroy, `instance` is null unless another activity replaced it.